When two domestic-work registrations are sent one after the other, the receipts that get downloaded must each belong to their own application. Today the tests only check that "Ricevuta 1 scaricata" and "Ricevuta 2 scaricata" appear. They never check what the saved files contain. A receipt that names the wrong worker would pass unnoticed. That would be a serious error for an official registration document. Each saved receipt should name the worker whose application produced it.

The step test for the registration flow sends two applications, one for BLU MARIA and one for LUCA VIOLA. It then checks that the second summary lists the right worker, duty, pay and place of work. Finally it checks the two download messages and the count of `_update_bozze` calls. Nothing opens the downloaded files. If the receipt generation reused the first request's worker, or ignored the request altogether, the messages would still read "Ricevuta 1 scaricata" and "Ricevuta 2 scaricata" and the test would stay green. The receipt stub probably needs to build its content from what each request actually sent. That lives elsewhere and still needs a look. In the same spirit, the suspension test is being tightened so that a request kept on one relationship does not show up under another.

I want the test to read both files from the download directory, using `FileUtils.getDownloadDir` with the test context and the names "Ricevuta 1" and "Ricevuta 2". It should assert that the first contains "lavoratore BLU MARIA BLUMRA88C50Z216K" and the second "lavoratore VIOLA LUCA VLTLCU82D15F205T". Matching on surname, name and tax code together pins the pairing exactly. It also rules out swapped receipts, not only identical ones. The files are PDFs, so I read them as ISO-8859-1. That keeps every byte as a character without failing on invalid UTF-8, and plain ASCII text inside stays searchable. The existing call-count assertion stays as it is.